In TreeNode's recursive build method, the filtered list of a node's direct children is held in a local called `ch2`, which sits next to the full input list `ch` and is easy to confuse with it. Rename it so readers can tell the filtered children from the full node list. Behaviour stays unchanged.

The build method takes the complete list `ch` and passes it to AppUtils.filter with a MultiPurposeHandler built from the factory, the current value and 15. The result goes into `ch2`. That local does three jobs: it decides whether the node is a leaf, in which case the method returns early and children stays null, as the comment explains; it drives the loop that fills n.children; and it supplies each subNode to the recursive call. The name `ch2` says nothing about what it holds. Beside `ch`, which is passed down unfiltered on every recursion, it invites exactly the mix-up that would break the tree.

I will rename it to `children`. It shadows the `children` field, but harmlessly, because the field is always reached as `n.children`. This is a rename within a single method, so no caller changes and the leaf/null handling stays as it is. Existing tree-building tests should pass as they are. If I add anything, it would be a check that leaves still have null children and that depth goes up by one per level.